The app has no way to ask the backend for its configuration. Code can only hand a configuration object to AppConfig by hand. We need one call that fetches it from the backend, keeps it (for example the primary network), and tells a caller the result or the error.

Today AppConfig can store a configuration through onConfigurationFetchComplete, which keeps what the backend gave and hands it to an MNConsumer. Nothing in AppConfig actually requests it, though. NetworkPresenter has request helpers for spaces, members and the feed, but none for configuration. The existing test works around this by feeding a ready-made configuration straight into SettingsResultConsumer with run(99, configuration). So I need a GET on /config in NetworkPresenter that parses into AppConfigData with the usual success and failure consumers. I also need a small AppConfig entry point that takes a nullable MNConsumer<Any>.

I could write a lambda that calls onConfigurationFetchComplete directly. Instead I will wrap the caller in SettingsResultConsumer for both outcomes, so storing and forwarding stay in the logic that already handles these results. I use kind 29 for success and kind 1 for the CommandError. I still need to check what those kinds mean inside SettingsResultConsumer and confirm that 29 takes the path that keeps the configuration. The caller may pass null.

The test should register a /config response with a primary network of id 3 and call the new fetch. It should wait until something arrives, then assert that AppConfig.getPrimaryNetwork().id is 3 and that exactly one AppConfigData was delivered.